The race API wrappers, FaceToFaceRaceApi among them, still take the old ThriftTransports.TransportProvider in their constructors. They should now be built from the URL-based transport provider in com.telrilin.rpc, so that every client is wired the same way and callers can pass that provider directly.

FaceToFaceRaceApi extends ThriftClientBase with the face-to-face service client and has one public constructor. It takes a ThriftTransports.TransportProvider and hands it to super, together with a new TFaceToFaceRaceService.Client.Factory. The other wrappers (EloRatingApi, BetAndRaceApi2, RidersBattleApi, TournamentRatingApi, BestRacesApi2, TournamentApi, FriendsApi2) are moving to UrlTransport.UrlProvider. This class has to follow, or it stops fitting whatever ThriftClientBase constructor takes the provider. I swap only the import and the parameter type. The factory, the service methods and the fact that nothing is cached between calls stay as they are.

The parameter name transportProvider stays, to keep the edit small, even though the type is now a URL provider. Code that builds FaceToFaceRaceApi probably passes the old provider type and still needs a look. A test should construct the class from a UrlProvider and check that one call reaches the face-to-face service unchanged.